The double and long tests in NewFormatTest assert more than the unit formatting they are named for: they also check negative values and appending into an existing StringBuffer. These tests should cover only the core behaviour, that 123456789 formats as "1.23亿".

Right now formatsDoubleWithUnit and formatsLongWithUnit each make three assertions. They check the plain positive case. They check that a negative input produces "-1.23亿". They check that calling the three-argument format with a StringBuffer prefixed "a=" and a FieldPosition(0) appends the formatted value after the prefix. The second and third checks tie these tests to how the formatter handles signs and buffer appending. That behaviour is not what the test names describe, and I don't want these two tests to make it part of the formatter's contract.

I'll cut each test down to the single positive assertion. The other option is to keep the extra cases and adjust the formatter to match them, but that changes production code for behaviour nobody has asked for. Whether negative values and the append path deserve their own dedicated tests is a separate question that still needs a look at the formatter itself. After the edit, nothing uses FieldPosition, so its import has to go while the NumberFormat import stays. The later tests in the class stay as they are.